In handleTabClick, the local variable that holds the value from config.getTabClickInterval() is named tabDuration. That name suggests a length of time, but the value is a click count. The name should match the value so readers understand the tab-click ad logic without misreading it.

Right now handleTabClick reads config.getTabClickInterval() into a local called tabDuration. If that value is greater than zero, it increments tabClickCount. Once the count reaches or passes the value, it resets the count to 0 and calls onTabClickAd. The comment above the check already talks about an interval counted in clicks, with an ad on the 3rd, 6th and 9th click for an interval of 3. "Duration" contradicts both that comment and the getter's name, and it invites someone to treat the number as seconds.

I'll rename the local to tabClickInterval so it matches getTabClickInterval and the comment. The variable is local to this method, so no other code has to change. The behaviour stays the same: the greater-than-zero guard, the greater-than-or-equal comparison and the reset all work as before. A test should still pin down that a zero or negative interval leaves the counter untouched and shows no ad, and that an interval of 3 triggers the ad on every third click.